On the switch-account screen, after an account is deleted and the list is reloaded, pressing the right-hand button can switch to some other account. This happens when no remaining row is marked as the current account. In that case it should switch to nothing, so the user never lands in an account they did not pick.

In SwitchIdActivity, onRightClick reads list.get(position) and passes it to quitAndSwitch. position holds either the last tapped row or the row that setAccoutChoiceFlg found, and it defaults to 0. The delete path works differently. It clears list, re-queries dao.queryList(), calls setAccoutChoiceFlg to mark the current account again, and notifies the adapter, but it never resets position. If the current account is no longer among the reloaded rows, position keeps its stale value. That value then points at an unrelated row, or past the end of the shrunken list.

I'll set position to -1 just before setAccoutChoiceFlg on the reload path. That way a match restores it and no match leaves it invalid. onRightClick then returns early when position is below 0. I'm not falling back to 0, because that would silently pick the first account.

I still need to check that setAccoutChoiceFlg really assigns position when it finds a match.

A test should delete the current account and confirm that the right click does nothing. It should also delete a different account and confirm the switch still goes to the marked row.